The shared test helper runs a single in-process survey server for the whole JVM and sets the API URL only once, when that server first starts. Two problems follow. A test class running in another Robolectric sandbox, such as one with a different graphics mode, can end up pointing at the wrong server. Tests that read counts from the data file, like the survey list test, also see submissions made by earlier tests. On top of that, background jobs scheduled by earlier tests keep firing. Each test should start as a fresh process would.

Today `server` is a `by lazy` value. The first access makes a temp data directory, starts `SurveyServer` on port 0, and sets `reta.api.url` inside the lazy initializer, so the property is written only once. `useServer()` then swaps `APIService`'s static `sharedPreferences` for the current application's preferences, calls `APIService.reset()`, and returns that one server. Because the URL is set only at creation, a test class in another Robolectric sandbox (another graphics mode) that gets its own server moves the URL to that server, and tests back in the first sandbox never have it pointed back at theirs. Nothing can replace the server either, so tests that read counts after others have submitted see accumulated data. Jobs scheduled through the Firebase JobDispatcher in earlier tests still have running timers and can fire against the next test.

I'll replace the lazy value with a nullable `current` and a getter that starts a server when none exists. Unlike `lazy`, this can be cleared. A `freshServer()` stops the existing server, nulls it, and goes through `useServer()`, so the getter creates a new one with a new temp data directory. I'll move the `reta.api.url` assignment into `useServer()` so it is set on every use, whichever server is current. At the top of `useServer()` I'll call `FirebaseJobDispatcher(GooglePlayDriver(App.context)).cancelAll()` to stop leftover jobs, which is what a new process would do. I'd rather do that here than in each test.

`SurveyListTest.setUp` needs to call `TestSupport.freshServer()` before `signIn()`. A test there should check that the displayed counts reflect only the fresh data file, whatever ran before it. I should also confirm that `signIn()` still goes through `useServer()`, so the URL and preferences are set after the fresh server starts.